The test server can't return a long response made of multi-byte characters. That is exactly the case where the GET helper's response reading breaks up characters that straddle its read buffer. I need the server to produce such a response so a test can check that the text comes back whole.

Today the loopback test server offers only /echo, which answers the method, raw query, body and cookie, and /soap. A POST through /echo can carry a long body back, but there is no practical way to get a long multi-byte answer from a GET. A huge query would have to be URL-encoded and would come back with the method and query in front of it. So I'll add a context that takes a count from the query and answers that many euro signs through the existing answer method. I still need to check that answer encodes as UTF-8, though the new test's expectations suggest it does.

The euro sign is three bytes in UTF-8. With a read buffer of 1024 * 50 bytes, a count like 48000 gives a body well past one buffer. Because 51200 isn't a multiple of three, a chunk boundary falls inside a character, so the old per-chunk decoding would garble it. The count is parsed with Integer.parseInt on the decoded query. A missing or non-numeric query will simply fail, which is acceptable for a test helper. I'll also update the class comment. The test should assert exact string equality for the GET result, and for a POST echo of the same long text.